The perspective editing screen can crash when applying or closing the incline after the fragment has lost its host edit activity, for example when a late callback arrives after detach. Applying or closing in that state should quietly do nothing instead of taking down the app.

Right now applyIncline calls editImageActivity.updateBitmap with the result of BitmapLoader.applyPerspective, then clears bitmap and calls closeFragment. closeFragment clears the drawable on mPreviewView and goes on to use getFragmentManager. Neither method checks whether editImageActivity is still set. It is probably cleared when the fragment detaches, so an apply or close that runs after that point dereferences null. I will add an early return at the top of both methods when editImageActivity is null.

I am guarding closeFragment on its own as well, because other paths may call it directly, and it touches the view and fragment manager, which are likely unusable once the host is gone. The early return in applyIncline also skips the perspective computation, which would be wasted work with no activity to receive the result. Where editImageActivity gets nulled still needs a look. A test should null the activity reference, call apply, and check that nothing throws and updateBitmap is never invoked.